The QR code scanner launch contract does not build against the standard AndroidX Activity Result API. It extends a project-specific base whose createIntent takes a ComponentActivity. It should work as a normal activity result contract, so callers can register it with the usual registerForActivityResult and launch the scanner from any Context.

QrCodeScannerContract currently extends IntentResultContract<Void?, Location?>, and its createIntent takes a ComponentActivity. It reads only context.packageName from it, to scope the "de.talnolor.actions.QRCODE" intent to our own package. It then puts the QR_SCANNER_MODE extra, set to QrScannerMode.X_MODE, on the intent. Nothing in the body needs an activity, so a plain Context is enough. I'll extend androidx ActivityResultContract and take Context, which matches its createIntent signature. The ComponentActivity import goes and Context and ActivityResultContract come in. I could keep the custom base and widen its parameter instead, but that keeps a parallel API for no gain.

The rest of the contract, including parseResult producing a Location?, probably needs checking against ActivityResultContract's signature. I also need to look at whatever referenced IntentResultContract and how callers register this contract. A test should check that the intent has the right action, our package, and the X_MODE extra.